Logging across the app currently goes through the `Logger2` class from the `unnamed` package, and the plan is to consolidate on `Logger`. `RequirementMarketFragment` and the other fragments and managers should all log through `Logger`, so that there is one logging entry point to maintain and existing debug output keeps appearing.

`RequirementMarketFragment` imports `unnamed.Logger2` and uses `Logger2.d` in `onEventMainThread(MarketNoticeEvent)`. There are two calls: one fires when `searchMode` is set and the notice is skipped, and one fires before the notice is bound. Other classes use the same pattern, including `GroupchatDetailFragment`, `VOIPManager`, `OrderChatFragment`, `ConnectionManager` and `RequirementManager`. They need the same swap, or they will break if `Logger2` goes away. I am assuming `Logger` has the same static `d(String)` and `e(String, Throwable)` signatures, but I still need to check that before relying on it.

I am doing a plain rename of the import and the call sites instead of adding an alias or wrapper, so no second logging path is left behind. Message strings and the `searchMode` early return stay exactly as they are. Only the logging class changes, not the behaviour. There is nothing meaningful to unit test here. The real check is that the whole project compiles with no `Logger2` references left, and a search for them should confirm that.